The experience time picker's event processor no longer builds against the current booking code. The tour-loading action, the conditional debounce helper and the picker's view state have had named parameters and fields renamed. The tour list handed to the view state is now expected to hold no nulls. The processor still uses the old names and passes a list that may contain nulls, so the module fails to compile. The processor needs to match these signatures again without changing behaviour, so the time picker keeps loading, debouncing and showing tours and errors as it does now.

Today the processor turns a load event into a LoadToursAction when there is a current state, passing itemId, codeGenCodeId, currencyCode, dateStamp and ageBands. Otherwise it emits MissingDataAction. Tour results go through toursUseCase.getExperienceTours() and debounceIf, which delays Lce.Loading by 500 milliseconds on the computation scheduler. The reducer then copies the previous view state. Loading sets state to Lce.Loading() and keeps tourDetails. A LoadToursResult sets state to Lce.Content(null) and tourDetails to newTours. Failure and ToursNotAvailable, along with the UI-event, unknown-action and selection results, set state to an Lce.Error carrying either the message or null.

All but one of the compile errors come from renames I have to follow. The action's parameters are now analyticsItemId and attendees. I keep feeding them currentState.analyticsItemId and currentState.selectedAgeBands. debounceIf now takes timeout and unit, with the same 500 and TimeUnit.MILLISECONDS. The view state field is now tourLoadState, and every copy that set state has to set it instead. I only rename at the call sites and keep the values, so nothing about timing or error mapping moves. I am not adding adapter overloads or aliases that keep the old names alive. That would leave two spellings of the same thing, and other callers in the project seem to be moving to the stricter types too, with filterNotNull showing up at several list hand-offs.

The one change that is more than a rename is tourDetails. newTours is probably still built from a list whose elements can be null, while the field now wants non-null elements, so I pass newTours.filterNotNull(). That quietly drops null entries, and the list the user sees can be shorter than what the use case returned. I still need to check whether any selection state is keyed by position into that list. If it is, dropping entries could shift which tour looks selected. Loading still keeps the previous tourDetails, so the list stays visible while tours reload.

A reducer test should pin these down. Loading sets tourLoadState to Lce.Loading and leaves tourDetails alone. A successful LoadToursResult that contains a null tour gives Lce.Content(null) with the null removed. Failure carries its message into Lce.Error, and ToursNotAvailable gives Lce.Error(null). A scheduler-driven test can confirm that Loading is still debounced by 500 milliseconds.